If the user leaves the register screen while a background step such as the pay check is still running, its result later tries to show a progress or result dialog on the destroyed screen. That can crash or leave a stray window. Results that arrive after the screen closes should show nothing.

Today the `mHandler` created in RegisterActivity switches on `msg.what` and opens dialogs, such as the rebind progress dialog, no matter what state the activity is in. The helper that builds an AlertDialog also calls `dialog.show()` unconditionally. `onDestroy` only calls super. So a message posted by a worker thread after the user closes the screen still reaches `show()` on a dead activity. I'll add a `mBooleanActivityDestroyed` field, set it in `onDestroy`, and check it at two points: once at the top of `handleMessage`, and once before the alert helper's `show()`. The helper may run outside the handler, so guarding only the handler would leave a gap.

Any other direct `show()` calls in this class still need a look. The test should build the activity with a controller, start registration, and answer the neutral button so the pay check begins. It should then capture the progress dialog, destroy the activity, and wait until the progress dialog is gone. Finally it should assert that no "设置失败" dialog text appears.